The video quality tracker, like several neighbouring classes, relies on Kotlin runtime helpers imported from `kotlin.f.b.n`, a class with unclear short method names. That class probably does not match the standard Kotlin runtime the project builds against, so these classes fail to build or link and the calls are hard to read. The tracker should use the standard, clearly named Kotlin runtime helpers instead. Its behaviour must not change: the same equality checks, the same null-argument failures and the same quality updates.

Today the tracker gets three helpers from `n`. In the load callback it calls `n.a` to compare the old and new format ids, and the comment there depends on that comparison treating two nulls as equal so nothing is dispatched or emitted. It calls `n.a` again to match each `VideoQuality` id against the new id while scanning `SourceQualities.getQualitiesForSource`. In `onDownstreamFormatChanged` it calls `n.d` to reject a null `mediaLoadData`, and `n.b` to assert that `mediaPeriodId.periodUid` is non-null before `TimelineEntry.Companion.fromUid`. From how they are used, these match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I am mapping each call one-to-one onto `Intrinsics` and keeping the same message strings. I could use `java.util.Objects.equals` or local null checks instead, but then this file would differ from the sibling classes that are being moved to the same `Intrinsics` calls. The timeline helpers also swap `l_2` and `r.a` for `Pair` and `TuplesKt.to`. Keeping the Kotlin runtime semantics means the exception types and messages stay as the runtime defines them. `areEqual` is null-safe and treats two nulls as equal, so the "both null" case still emits nothing.

Other users of `kotlin.f.b.n` across the project still need a look and should be migrated the same way, so no references to that class remain. A test should pin down four things. Equal ids, including both null, produce no dispatch. A changed id stores the matching quality, or null when there is no list or no match. A null `mediaLoadData` throws. A null `mediaPeriodId` leaves `timelineEntry` null.